The Java dialog classes are full of Kotlin runtime null-check calls, such as Intrinsics.checkParameterIsNotNull. These clutter the code and tie plain Java to kotlin.jvm.internal. I want them removed from AlertDialogFragment and the other dialogs, with behaviour otherwise unchanged, so the code is easier to read and maintain.

In AlertDialogFragment, the AlertBuilder constructor takes a fragmentManager and a dialog. It calls Intrinsics.checkParameterIsNotNull on fragmentManager, then assigns both fields and sets dialog.fragmentManager. The parameter already carries @NotNull, so the runtime call adds noise more than real protection. It is also the file's only use of kotlin.jvm.internal.Intrinsics. I drop the call and the import, and leave the assignments as they are. The Function2 import stays because the file still uses it.

One edge case matters. A null fragmentManager used to throw at construction with a named parameter. Now it is simply stored, and any failure shows up later wherever it is used. I accept that because callers are expected to pass non-null, though the call sites probably deserve a quick look. The same cleanup applies across the other dialog fragments so they stay consistent. A test should build an AlertBuilder with a valid manager and check that the dialog's fragmentManager is set to it.